On the results screen, saving the scan image shows "saved at: …" even when writing the file fails, which misleads the user into thinking it worked. Share is also broken: it attaches a plain path rather than a file URI, and after a failed save it still tries to open the chooser with nothing to send. Save should only claim success once the file is written, and share should send a proper file URI or do nothing.

Right now SecondActivity's save path shows the "saved at" toast before it opens the FileOutputStream, so any failure while creating or writing the file comes after the user has already been told it succeeded. btnShareOnClick builds its stream extra with Uri.parse(path), which yields a schemeless URI rather than a file:// one. When the save returns no path, it still goes on to build and start the share chooser. I'm moving the toast after the compress, flush and close, so it only appears once the write finishes. In share I return early on a null path and build the URI with Uri.fromFile. The HOUR-based file name also collides twelve hours apart, so I'm switching to a date-prefixed, 24-hour name while I'm in here.

In the test I update the existing share assertion to expect Uri.fromFile(saved[0]). I add a case that forces the save to fail by creating a plain file where the folder should be. It then checks that no toast is shown and that tapping share starts no activity. That pins down both the toast ordering and the null-path guard.